The splash screen can open the app even after the user has already left it. If the splash is closed within the three-second wait, the app still starts afterwards. The entry path can also run without the ready state set, or more than once. The app should be entered exactly once, and only while the splash is still alive.

Right now the Timer in onCreate is a local variable. It schedules timerTask for 3000 ms and is never cancelled. If the activity is destroyed before the task fires, the task still runs on the Timer's thread and probably calls the entry path. To fix this I am promoting the timer to a field and cancelling it in a new onDestroy override. That stops the pending task from reaching decideHowToEnterApp after the activity is gone. timer is assigned in onCreate. I still need to check that onCreate cannot return before that assignment, or onDestroy would dereference null.

The second problem is the synchronized block in the other path. It sets finished = true only conditionally, then enters whenever timerFinished is true. So it can enter even when finished was never set. It can also enter a second time after finished has been reset to false. Requiring timerFinished && finished makes finished a real once-only latch. A test should pin down three things. There is no navigation when the activity is destroyed before 3 seconds. There is exactly one decideHowToEnterApp call when both conditions are met. There is none when finished stays false.